When loading more history in the sick list fails, through a network error, a parse exception or an unsuccessful response, the page counter stays advanced. The next "load more" then skips a page, so those records never appear. A failed load should leave the position unchanged so retrying fetches the same page.

Today the history request bumps pageNo before it is sent when isrefresh is false, and a comment says plainly that it is not rolled back on failure. Failure comes by three paths: the catch block around parsing, the else branch for a bad result, and onErrorResponse. All three only call mView.getHisErr() and leave pageNo one past the last page that actually loaded. Incrementing only on success would also work, but the request is probably built from the already advanced pageNo. So the smallest change is to undo the step on each failure path with a small helper.

The helper decrements only when pageNo > 1, so a failed refresh, which resets to 1, never drops below the first page. I also update the comment to say the counter is rolled back. The rollback runs even if mView is null, which is correct because the counter is presenter state. A test should simulate a failed load-more on each path and check that the next request asks for the same page, and that a failed refresh leaves pageNo at 1.